The shared engine state — the main and creator thread handles, the global lock, the platform hook and the pausable registry — is reached through GameBase, a class named after the base of the game. The codebase already calls this the engine in its comments ("GameEngine.lock", "GameEngine.mainThread"). The code should use that name everywhere, so the code matches how people talk about it and new readers are not confused.

GdxTexture uses GameBase in two places. In register it calls GameBase.addPausable to hook a GdxTextureListener. In awaitTexture it compares the current thread with GameBase.mainThread; if they match, the main thread uploads the next texture itself, because waiting would block forever. Nothing about this behaviour is wrong. The only problem is the name. The comments elsewhere already say GameEngine.lock and GameEngine.mainThread while the code still says GameBase, and that mismatch is what I want to fix.

I will make this a plain rename of the owning class, with no change in meaning. In this file I swap the GameBase import for GameEngine and update the two call sites. The same swap goes through every other user: GameData, Logger2, both TextureLoader classes, Level2DScreen, and probably more. In those it touches lock, creatorThread and platform.reportError. I won't add a deprecated alias, so any reference I miss fails at compile time instead of slipping through. There is nothing new to test. A clean build proves the rename is complete, and the existing asserts on the main thread in the loaders show that the thread identity is still the same.